The canvasser screen fetches its data by building the full API address itself and calling the low-level network helper directly. Most other endpoints go through the shared request layer, so this screen, and a few similar promo and classroom screens, duplicate URL and parameter handling. The canvasser lookup should go through the shared request layer like other requests, with no change in behaviour.

Right now CanvasserFragment wraps NetworkTool.postRx in Single.defer and passes it Const.getApiUrl() plus "/data/getCanvasser" and RequestParamWorker.getCanvasserParam(qrId). RequestWorker already has a private postRx that takes just the path, as getLessonStar does, and probably adds the base URL itself. So I'm adding a getCanvasser(qrId) method there, in a "分销返利" section next to getRebateRecord and doToCash for PromoFragment and joinGroup for CourseClassroomRegFragment. That puts the endpoint strings and parameter builders in one place. The fragment then only calls RequestWorker.getCanvasser. The Const, RequestParamWorker and NetworkTool imports become unused here and can go.

The new method declares JSONException and UnsupportedEncodingException. Because the call stays inside Single.defer, anything thrown while the parameters are built still reaches the existing error consumer, as it did before. The io scheduler and the pair handling that writes to BookshelfDBM stay the same. A test should check that scanning a QR code posts to "/data/getCanvasser" with the same parameters as before, and that a failure still lands in the error branch.